The country selection screen in registration no longer builds: the activity, the base search fragment and the auth client now expose their helpers under different names, and this fragment still calls the old ones. Bring it in line with the current API, as its sibling selection screens are being updated, so that it compiles again. Picking a country must still load that country's cities, hide the keyboard and open city selection as before.

Right now the fragment builds its CountryCodeAdapter with getAct2().getListFont(). On item click it calls requestCityList(countryId, this) on the auth client. In onCities it hides the keyboard through getAct2().getKeyboard().hide() and navigates with showCities(cities, wentFromSettings). It also overrides getLogTag from the base fragment. Every one of these names is gone from the current activity, auth client and base class. That is the whole cause of the breakage, since the logic itself is fine. The sibling fragments are moving to getRegularFont, getDrawerHelper().hideKeyboard(), popBackStack and getLogName, so I follow the same mapping. I am not adding shims for the old names, because that would leave two APIs alive.

For city navigation the activity entry point is showSelectCity. The auth client call that takes a country id plus this fragment as the CityListener is setPassword. That name is unclear for a city request, so I need to confirm that it really fetches cities and calls back onCities before I rely on it. The argument order and wentFromSettings pass through unchanged, and the override keeps returning "SelectCountryFragment". A test should pin down three things: tapping a country issues the city request with that country's id, onCities hides the keyboard and opens city selection with the same wentFromSettings flag, and the log name string is unchanged.